The search history adapter reads poorly. Both the type-search and route-search branches split the stored "##" value into arrays with confusing, member-style names such as mTypeArray and mRouteArray. The view holder creation also uses a needless temporary. The wanted outcome is clearer names and leaner code with identical behaviour, in line with the naming cleanup going on across the related flight-search screens.

Today onBindViewHolder splits searches.get(position).value on "##" in each branch. It puts parts[0] into valueView and parts[1] into value2View. The local arrays are named mTypeArray and mRouteArray, so they read like fields, and the type branch's name says nothing about what the array holds. I'm renaming both to a plain local, parts, which fits because each branch owns its own scope. I'm not merging the two branches into one shared path, since that would be a structural change beyond a rename. onCreateViewHolder also stores the new SearchHistoryViewHolder in a variable only to return it, so I'll return it directly.

Behaviour must not move at all. The existing precondition comment still holds: "A##" splits into one element and parts[1] throws. The null-root inflate still drops the item root's layout_ attributes. Both are documented in comments and I'm leaving them as they are. A test would feed "A##B" for each type and assert the two text views show "A" and "B", and confirm "A##" still throws as before. The other screens get matching renames on their own, and nothing calls these locals.